Several failures happen silently in MainActivity. If sending logs by email throws, the user sees nothing. If an APK install fails with an IOException, the install session is left open. The app should tell the user when the email export fails. A failed install should be cleaned up rather than left behind. The same silent-failure problem shows up in other screens and services.

Right now the email-log export catches any exception from AndroidUtils.LogToEmail and only calls printStackTrace, so the user gets no feedback. The invalid-address branch right beside it already shows a long Toast, so I'll do the same and show e.getMessage() with MainActivity.this as the context. In the install path, an IOException is logged and rethrown wrapped as "Couldn't install package", but the PackageInstaller.Session is never abandoned. Where that IOException comes from is the problem: session.openWrite runs before new FileInputStream(apkPath) in addApkToInstallSession. A missing APK file therefore throws after a session write has already been opened, and that stream is never closed.

My fix is to open the input file first, so a bad path fails before anything is opened on the session. I'll also call session.abandon() in the IOException handler, guarded by a null check, because the session may not exist yet when the exception fires. The RuntimeException branch probably needs the same cleanup, and that still needs a look. A test should use a nonexistent APK path and confirm the session is abandoned and the exception is still rethrown.